Home's recently added films rail only shows its first titles, and there is no way to reach the rest from Home. Users should find a "View More" entry at the end of that rail that opens a page listing all of its films. Picking a title there opens its details, and Back returns to Home. The main-screen test should cover this flow.

Today the main-screen sections test goes from Home straight to the Guide and the Movies hub. Nothing checks that a Home rail holding more titles than Home shows can be opened in full. The fixture's recently added films run past what Home's rail shows. Home's tab screen is gaining a see-all button for rails in Rails.ALL: "View More" for the paged recently added rails once their generation reaches 32, and "View All" for the others. A new "viewall" destination, told its rail through the route's "rail" argument, lists every title. I'm exercising it through the real graph instead of calling TvNavigation.viewAll directly, so the button's wiring to Home's navigator is covered as well.

The test should click "View More" on Home. It then waits for the "Recently Added Movies" page with Continue Watching gone, and checks that both the first and last films (Film 1001, Film 1160) and Deep Sea are listed. That shows the page lists far more than Home does. Clicking Film 1160 should launch details whose args contain "vod:1160", just as a title on Home does. Back must return to Home before the existing Guide and Movies steps continue. I'll also extend the class comment to describe the new flow.